The action and drive-action flag words in the CBM config classes are driven by bare numbers. Some are hex (0x10, 0x04, 0x0200), some are decimal (16, 524288, 2097152), and some are shifts (1 << 4). The same bit shows up in different forms across the base class and the VIC-20, SID and C64 configs, so it is hard to tell which bits mean what or whether a setter and its handler agree. I want every one of these bits to have a single shared, named meaning that all the machine configs use. Behaviour must not change.

Today CBMConfig sets and tests flag bits with literals. updateWidgets sets 0x10 in the drive-action mask. applyDriveAction tests 0x01, 0x02, 0x04 and 0x08 to set the models of drives 8 to 11, then 0x10 to refresh the UI widgets. The PRG file format's prepareFileBuffer raises 0x04 on the action flag, and autokey raises 0x0200. The subclasses use the same bits but write them differently: VIC20Config uses 16 and 524288, C64Config uses 1 << 4 and 1 << 19, and SIDConfig uses 0x100 and 0x200000. Nothing ties a producer to its consumer except the reader doing arithmetic in their head.

I'll introduce one shared holder of named constants in the config package. The base class and each machine config will use those names in place of the numbers. I prefer this to private constants in each class or an enum. The flags are plain int masks passed to setActionFlagMask and setDriveActionFlagMask and combined with | and &. Shared int constants keep every call site and signature unchanged and give one place to look up a bit. An enum or EnumSet would mean rewriting the flag storage and every handler, which is more than this needs.

The main risk is value drift. Each name has to equal exactly the literal it replaces. For the drive flags that means DRIVE8MODEL through DRIVE11MODEL as 0x01, 0x02, 0x04 and 0x08, and UPDATEDRIVEWIDGETS as 0x10. For the action flags it means LOAD_PRG as 0x04, AUTOKEY as 0x0200, HARDRESET as 3 and TESTBENCH as 0x100. Combined values must stay combined: HARDRESET keeps both bit 0 and bit 1. Drive-action bits and action bits live in separate words, so 0x04 meaning both DRIVE10MODEL and LOAD_PRG is fine and needs no renumbering.

The other machine configs also need their imports and substitutions. Some literals, such as the 0x80 config-only flag in VIC20Config, may still be bare and are worth another pass. A test should check each constant's numeric value against the old literal. It should also check that loading a PRG, autokey, and a drive model change still drive the same branches as before.